The splash what's-new test only checks that a feed naming a newer arm version than the installed build shows the dialog once. It never checks that a feed naming the installed version shows nothing, so a wrong comparison could go unnoticed.

Right now the test asserts that the installed versionCode is one below the feed's arm value. It then creates BaseActivity from the home intent and expects exactly one what's-new dialog for the feed's whatsnew text. That covers the "newer" side of the comparison but not the boundary. If the check were loosened to greater-or-equal, or the stored version handling drifted, the test would still pass. I want the equal case covered too.

I keep the feed's arm in a local and set the city's arm to the installed versionCode. I save it with setCityData, create the activity, and expect zero dialogs. Then I restore the original arm, save again, and expect one. Because the count is cumulative across activities, the zero first and the one after also show that the equal-version start does not suppress the later announcement. The production check is probably already a strict comparison; I still need to confirm that.